Several activities that fetch data over the network name their loader methods with "Date" where "Data" is meant. Examples are getSjDdDate in the shop-order screen, getShopDate, getDate and getJiuDianDetailDate. The methods have nothing to do with dates. The same wrong word also shows up in the Volley request and error log tags, so logcat output is misleading when someone searches for a failing request. The loaders and their log labels should read "Data" everywhere. Behaviour, URLs and parameters must stay exactly as they are.

In the shop order activity, getSjDdDate builds a map with uid and position, posts it to the user_shop_order endpoint and fills the list. It has three callers: the pull-to-refresh onLoadMore handler, the initial load after the adapter is set, and the refresh path that clears maxid and shows a progress dialog. The method passes its own name as a string to ShowVolleyRequestLog ("getSjDdDate()") and to ShowVolleyErrorLog ("getSjDdDate"). So the typo sits in the identifier and in the log labels. It is simply a misspelling of "Data" that spread across the project.

I'm renaming the private method to getSjDdData, updating all three call sites, and changing both log strings to match. The request log label keeps its parentheses and the error label stays without them, so each string changes only in the misspelled word. Because the method is private, a rename inside the file can't break callers elsewhere. I'm applying the same rename to the matching loaders in the other activities: FindLeadActivity, JinDianActivity, MyStoreActivity, DyStoreActivity, JiuDianDetailActivity and CanYingDetailActivity. That way anyone grepping for "Data" finds all of them. I'm leaving type names like HomeDateResult alone, because renaming a model class is a wider change that touches parsing.

There is no logic change. URLs, map keys, the position calculation and the error handling (loadmoreFinish(1), dismissProgressDialog) all stay identical. The main risk is a missed call site, which the compiler catches because the methods are private. The other risk is log-based tooling that filters on the old tag strings, which is probably worth a quick search. Tests don't need new assertions. The build compiling and the screens still loading and paging is the check that matters.